The card-payment dialog builder still has awkward code in a few places. A string literal is cast to String for no reason. The city lookup result is wrapped in a redundant cast. The city autocomplete dropdown adapter uses the bare resource id 17367050, which tells a reader nothing. The builder should read clearly and refer to layout resources by name. Its behaviour should stay exactly as it is, so later maintenance is less error-prone.

In CcbActionDialogBuilder the state/city handling does three things I want to tidy. When it fills the CardPaymentAction fields, it starts `value` as `(String) ""`. When the state changes, it casts the ternary result of `CityLookup.lookup(value)` or null to CityLookup. It also builds the city ArrayAdapter with the raw integer 17367050 in two places: once inline in that listener, and once through a local `da` where the address layout is built. None of the casts do anything. The magic number hides which dropdown row layout is meant.

I'll drop the casts and use `android.R.layout.simple_dropdown_item_1line` directly at both adapter sites. The local `da` then has no other use I can find, so it goes away. I could have kept `da` and given it a better name, but the framework constant already names itself, and referencing it inline keeps both call sites consistent. The same cleanup style is happening in related classes, such as named dialog button, layout param and preference mode constants, so this fits.

It matters that the constant's value matches 17367050 exactly. Otherwise the dropdown rows would change appearance. I'll confirm that before relying on it. The null and empty checks on the state value and on `lookup.cities` stay untouched, so the null-adapter fallback is unchanged. A test should pick a state with known cities and check that the city view gets an adapter whose items are that lookup's cities. An unknown or empty state should leave the adapter null or unset.